Opening WebWFM without an objectId argument, for example with only a folder path, currently fails during init because the missing id is handed straight to DfId. A missing objectId should be tolerated. The component should treat it as "no object" and carry on initialising.

Right now onInit reads m_objectId from PARAM_OBJECT_ID and builds a DfId from it before anything checks for null. When the argument is absent, null reaches the DfId constructor, and then getTypePart decides whether the id is a location, meaning type part 12 or 11. So a caller that only passes a folder path breaks init. I'll default m_objectId to an empty string when it's null, so later code that uses the field doesn't hit the same null. I'll also skip parsing when the string is empty, leaving id null and object_type 0. A type of 0 can't match 12 or 11, so an empty id never counts as a location. I'd rather not construct DfId from an empty string, because I'm not sure how it behaves on that input.

I still need to check the code after this point. Any spot that dereferences id without the location check could hit null. A test should call onInit with no objectId and with an empty objectId. It should assert that init completes and that the location branch isn't taken. A valid id with type part 12 should still be treated as a location.